When a slider is disabled, the tick marks on its active portion are drawn at too low an opacity, so they look like the inactive track instead of standing out against the active track. The default disabled colours should give active ticks the same visibility as inactive ticks.

In the SliderComponents default colour builder, every disabled colour is derived from scheme token 17 with an alpha. The thumb uses 0.38 composited over surface, the active track 0.38, the inactive track 0.12 and inactive ticks 0.38. Active ticks, however, use 0.12, which is the inactive-track value. Ticks sit on top of the active track, which is at 0.38, so a 0.12 tick barely shows. That looks like a copy slip: 0.12 pairs with the inactive track, and every tick alpha should be 0.38. I'll change disabledActiveTickDefault to 0.38 and leave the others alone. The comment above the thumb line already says the non-thumb colours keep their 0.38 or 0.12 alpha, so it needs no edit.

Only the default path changes. Colours that callers pass in explicitly are unaffected. A test should build the defaults from a known scheme and assert that the disabled active tick equals token 17 at alpha 0.38, matching the disabled inactive tick, while the disabled inactive track stays at 0.12.